The Websocketclient wrapper uses opaque local variable names throughout its property accessors. In the certificate, CRL and OCSP setters, the unwrapped list sits in a variable called m1. In the getters that wrap adapter objects, the raw object sits in lm1. These names say nothing about what the variable holds, so the accessors are harder to read and review than they need to be. The variables should get descriptive names that reflect their role, and every accessor should behave exactly as it does now, with no change to its public signature or its null handling.

The accessors in Websocketclient fall into two shapes. The setters take a wrapper value: setBlockedCertificates, setClientChain, setKnownCertificates, setKnownCRLs, setKnownOCSPs and setTrustedCertificates. Each declares a local that starts as null. If the argument is non-null, it unwraps the argument into that local through getList() or getBacking() and a cast, then passes the local to an adapter setter on this.client. The getters are getConnectionInfo, getExternalCrypto, getProxy, getRequestParameters, getSocketSettings and getTLSSettings. Each fetches an adapter object into a local, wraps it in the public type if it is non-null, and returns null otherwise.

The only problem is naming. The setter local is m1 and the getter local is lm1. Neither tells a reader that one holds an unwrapped certificate, CRL or OCSP list and the other holds the implementation object being wrapped. Since the same names repeat across a dozen methods, I want one consistent pair of replacements. In the setters I use "list", because every one of them unwraps some kind of list: CertificateList2, CrlList or OcspResponseList. In the getters I use "impl", because the local is the underlying implementation that the public class wraps.

I considered two alternatives. One is a type-specific name such as certList or crlList in each method. That is more precise, but it breaks the uniformity that makes these near-identical methods easy to compare side by side. The other is removing the local altogether by inlining a ternary or the call. That is more than a rename, and it makes behaviour review harder. For example, in the getters the fetch must happen once, before the null check, and inlining risks calling the adapter getter twice. I keep the structure exactly as it is and touch only identifiers.

The behaviour that must stay the same is worth stating. A null argument to any setter still passes null to the adapter setter. It does not skip the call. The casts stay the same: CertificateList2 from getList() for certificates, CrlList from getBacking() for CRLs, OcspResponseList from getList() for OCSPs. Each getter still returns null when the adapter yields null, and the comment on getConnectionInfo about callers checking for null stays accurate. The localClient variable in the setters keeps its name, since it is already descriptive. The oddly indented closing braces are not part of this cleanup, and I leave them alone.

The new names have to be checked for shadowing or collision. "list" and "impl" must not clash with fields or parameters in these methods. The parameters are all named _value, so locals are fine. A field named list or impl would only be shadowed, which compiles, but it is probably worth a quick look at the class fields to avoid confusing readers. No other file should need to change, because the locals are method-private.

Since behaviour is meant to be identical, tests should pin the contract rather than the names. For each setter, a test should check that passing a wrapper forwards the unwrapped object to the correct adapter setter, and that passing null forwards null. For each getter, a test should check that a non-null adapter object produces a wrapper around that same object, and that a null one yields null. If such tests already exist, they should pass unchanged. The compiler will catch any local I miss in renaming.